Several collection variables in the fixed-length and binary parsing code are named for the wrong kind of collection. In FixedMetaInfo, the field `loopIndicatorList` is a ConcurrentHashMap that maps loop indicators to target meta info. In the parser tool, the schema result `schemaMetaInfoMap` is actually a List. In BinaryUtil, the layout `dataList` is a LinkedHashMap. Readers have to look up each declaration to learn what they are dealing with. Each name should describe its real structure. Parsing, cloning and lookup behaviour must stay exactly the same.

In FixedMetaInfo, the private field `loopIndicatorList` holds a `ConcurrentHashMap<String, FixedMetaInfo>`. It is keyed by loop indicator, and the map does not allow null keys or null values. Three places use it. `addLoopIndicator` creates the map lazily and puts entries into it, replacing any earlier target for the same key. `findLoopIndicator` looks up entries and walks up to the parents on a miss, but it returns null right away when the node has no map of its own. `clone()` builds a fresh map and deep-clones every target. The name "List" suggests ordering and duplicate entries, and neither is true here.

I am only renaming the field to `loopIndicatorMap`. It is private, so every reference should be inside this class: the declaration, the clone block, `addLoopIndicator` and `findLoopIndicator`. The public method names and signatures stay the same, so callers need no change. I am deliberately not touching behaviour. The early return in `findLoopIndicator` when the map is null looks questionable because it skips the parent walk. Changing that is a separate decision, though, and mixing it into a rename would hide it. Reflection or serialization that depends on the field name could break, so I still need to search the project for the old string to be safe.

The same naming problem appears in two other places, and I will fix them together so the naming rule is consistent. In FixedParserTool, the local variable `schemaMetaInfoMap` becomes `schemaMetaInfoList`, because `loadSchema` returns a `List<FixedMetaInfo>`. In BinaryUtil, the local `dataList` becomes `layoutMap`, along with the matching parameter and the `@param` javadoc of `parsingPropertyElement`. That collection is a LinkedHashMap whose insertion order is the byte read order.

No test should need to change, since nothing observable changes. Existing tests that build a FixedMetaInfo tree with loop indicators, clone it and resolve a loop id through a parent should still pass. It is also worth pinning down that a cloned node's loop targets are separate instances from the source's targets.